The list adapters, this indexed Speaker adapter among them, import their Kotlin runtime helpers from packages the project doesn't actually provide: core.Unit, functions.Function1, collections.Checks, text.Strings and app.arrays.CollectionsKt. These resolve against nothing the Kotlin standard library ships, so the adapters don't link cleanly against the real runtime. I want each adapter to reference the standard Kotlin runtime classes directly. Behaviour should stay exactly as it is: the same null-parameter checks, the same section-index building and the same click callbacks. That keeps the adapters buildable and consistent with the rest of the Kotlin-interop code.

Right now IndexedAdapter takes a Function1<? super Speaker, Unit> callback and narrows it with a cast. It guards every entry point with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. When it builds sections it calls CollectionsKt.throwIndexOverflow on a negative count. It derives each section initial with Strings.first on the accent-stripped last-and-first name. All of these helpers come from packages named core, functions, collections, text and app.arrays. Those names look like Kotlin's runtime types, but they aren't the real kotlin.* classes. The adapter depends on types whose packages don't match what the Kotlin stdlib exposes, and that is the whole problem.

The fix is to point each import at its real home. Unit moves to kotlin.Unit and Function1 to kotlin.jvm.functions.Function1. The null checks move to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same signatures. The first-character helper moves to kotlin.text.StringsKt.first, and the overflow helper to kotlin.collections.CollectionsKt.throwIndexOverflow. I could instead keep the lookalike packages and add shims. That would mean maintaining a parallel copy of the runtime, and it still wouldn't interoperate with Kotlin callers that pass real kotlin.Unit-typed lambdas. Switching to the stdlib classes is simpler and more correct.

The call sites keep their exact arguments. The parameter names "callback", "holder", "parent", "this$0" and "$item" stay the same, and so does the expression description string passed for the inflated binding. Exception messages on a null argument should therefore read the same apart from coming from Intrinsics. StringsKt.first throws on an empty CharSequence, so a speaker whose stripped name is empty would still fail during section building. I'm not changing that here; it is worth a look separately. The unchecked cast of the callback is unchanged and still valid, because the cast only narrows the declared argument type.

The same renaming applies to the sibling adapters: SessionAdapter, CategoryAdapter and ExhibitorAdapter use the same Checks, Function1 and Unit imports, and SessionAdapter also uses Strings. I'll update them together so that no adapter mixes the two sets of types. Any caller that builds these callbacks against core.Unit probably needs the same import switch. I should search the project for any remaining references to the old packages before deleting or ignoring them.

A test should construct IndexedAdapter with a real Kotlin lambda and confirm that a row click invokes it with the bound Speaker. It should check that passing null to the constructor raises the Intrinsics null-parameter exception. It should also confirm that a list of speakers yields section strings made of the first accent-stripped initials, with positions at each new initial. Compiling against only the Kotlin stdlib is itself the main check.